When the vote-publishing screen opens without a category passed in, it falls back to the first category from home data. That entry is the "全部" (all) entry with id 0, which is not a real board. The vote would target no board. The fallback should instead pick the first category a vote can actually be posted in.

In initData, forumSort comes from the intent's KEY_OBJ extra. When that extra is null, the code takes getmForumCategory().get(0) from the home result bean. The first entry of that list is the 全部 pseudo-category with id 0. It only aggregates the other boards and cannot receive a post. So opening the screen without an explicit category leaves forumSort pointing at something that is not a board.

I'll loop over the home category list and keep the first entry whose getId() is not 0. This is better than switching to get(1), because it doesn't depend on the list order, which I haven't confirmed. If every entry has id 0, or the list is empty, forumSort stays null. Whatever reads forumSort later probably needs a null check, and I should look at it. A test should give a list headed by an id-0 entry and assert that the second entry is chosen. It should also give a list with only id 0 and assert that forumSort is null.